Empty-string checks across the app are split between two helpers, StringUtil2 and StringUtil, in com.zenlavex.homemate.util. We want every caller, including the filter item adapter, to use StringUtil.isEmpty. That leaves one place to maintain empty-string checks and removes the confusing duplicate.

FilterItemAdapter takes a display name from the item. Judging by the visible branch, it calls getFloorName when the item is a Floor. It then checks the name with StringUtil2.isEmpty and sets it on the holder's TextView, or sets an empty string otherwise. Many other classes make the same call: DAOs, filters, caches, popups and device utilities. Having two utility classes that offer the same check invites drift. I am consolidating on StringUtil rather than keeping StringUtil2.

The change is mechanical. In this file I swap the import and the one call site. Empty and non-empty names should still reach the TextView the same way, but that assumes StringUtil.isEmpty treats null and empty like StringUtil2 does. Some comments elsewhere describe null or empty inputs as empty, so I need to confirm that. Every remaining reference across the project has to move too, so nothing is left broken if StringUtil2 goes away. A test should pin down that null, an empty string and a real name render as empty, empty and the name.